Image requests to the async loader are sometimes never answered. If a request arrives just as the background worker finds the queue empty and is about to finish, the request sits in the queue and no worker is left to pick it up, so its callback never fires. The request queue and the in-memory image cache are also used from two threads at once without any guarding. Every queued request should eventually be loaded and delivered, however its timing lines up with the worker's.

Today `load` adds a `LoadRequest` to a plain `ArrayList` on the caller's thread. It starts `thread` only when its state is NEW, or replaces it with a fresh `Thread(worker)` when it is TERMINATED. The worker removes from the same list on its own thread. There is a gap between the worker seeing an empty queue and its thread becoming TERMINATED. A request added in that gap sees a live thread, so `load` starts nothing, and the exiting worker never sees the request. Unguarded concurrent add and remove on the `ArrayList` can also corrupt it.

I'm making the queue a `Collections.synchronizedList`. In `load`, I'm holding the queue's monitor around the add and the start decision. Besides the NEW and TERMINATED cases, I'll also start a fresh thread when the add leaves `queue.size() == 1`. That means the request found the queue empty, and the current worker may be on its way out. Waiting on the old thread instead would block the caller, which I don't want. A redundant fresh thread is cheap. The worker's lock should keep a fresh run from starting until the previous one has ended, so two runs never drain the queue at once. I still need to check that the worker really takes that lock for its whole run and reads the queue under the queue's monitor. The `MemoryImageCache` map gets wrapped in `Collections.synchronizedMap` too, because the worker puts while callers read.

A test should cover a request queued while the worker is finishing its last item: that request must still get its callback. Many concurrent `load` calls should each be delivered once, with no exceptions from the list.